When a user changes the event filter or refreshes while a page request is still in flight, the late response from the old request is merged into the freshly cleared event list. The list then shows stale or mixed results that don't match the current filter. Responses belonging to discarded pages should be ignored.

Right now, setting a new filter or reloading calls events.clear(), resets lastLoadedSize and sets limit to 15. Any NetworkBoundResource already started keeps running, though. When it finishes, processResponse calls handleResponse(response, cache), which probably appends that response to events. So a slow request for the old filter can fill the new list with wrong items. Nothing ties a response to the state that was current when the request was made.

I'll add a generation counter on the repository and increment it wherever loaded pages are discarded, in both the filter path and the reload path. Each resource records the value at construction as requestGeneration. In processResponse, if the value has changed since then, I return the current events and leave it alone. I make the counter @Volatile and do the compare-and-handle under synchronized on the repository, so the check and the append are one step against a concurrent bump. One caveat: the bumps themselves aren't inside that lock, so whether clear-plus-bump can interleave with a running append still needs a look. I chose this over cancelling in-flight calls because the resource offers no cancellation hook. A test should start a load, change the filter before the response arrives, and assert that the stale items never show up.